GuardService, like the other Android classes in the app, gates API-level code on bare SDK numbers such as 26 and 29. Readers have to know which release each number means. The version checks should use the named version constants so the intent is readable, with no change in behaviour.

In startFg, GuardService checks Build.VERSION.SDK_INT against 26 before it creates the NotificationChannel. It checks against 29 before it calls the typed startForeground with FOREGROUND_SERVICE_TYPE_LOCATION. The numbers are correct, but they are opaque. The same pattern runs through the alarm receiver and plugin, MoveWatchService, CountdownService, the popup activities and the widget. I want one consistent naming style across the codebase, so I swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the comparisons and the fallback path do not change. That includes the untyped startForeground retry.

I leave the surrounding logic alone, including the try/catch and the existing comment. Elsewhere I also name magic values where a framework constant exists, such as HTTP_OK and the PendingIntent flags. A test is hardly needed. At most, the build should still compile, and the foreground notification should still start on devices below and above Q.